The tool order tests cover the per-state tabs and ten-per-page loading, but nothing checks the supplement (补拍) order that can be placed against an order already in the to-send tab. Without that, the flow could quietly break. I want coverage showing that the supplement dialog refuses to submit until both content and price are filled in, with the prompt "请补充提交信息". A valid submission should open payment for that amount, shown with two decimals. Paying should add one new line, carrying the entered content, to the original order.

The order screen tests today sign in, open ToolOrderActivity, and check what the tabs load and how each row reads, such as a to-pay row showing "待付款" and "付款". Nothing exercises what a row can start. The supplement action on a paid order is the most involved of these. It opens a dialog, validates it, hands off to ToolPayActivity, and ends with a change to server-side order data. A regression anywhere along that path would go unnoticed, so I am adding one test that walks the whole path against TestServer.

To reach the right tab, I start the activity with an "index" extra of 2 and take ContentViews.pageList(screen, 2), then wait until it has rows. I read the first row's order_id through the ToolOrderListAdapter and look that order up in TestServer's tool_store.orders, keeping the MallData.ToolOrder object and its current line count. Checking the stored order, not just the UI, is what proves the payment actually attached the supplement to the order it came from.

The dialog comes from ShadowDialog.getLatestDialog() after clicking text_order_supplement. I first commit with both fields empty and expect the toast "请补充提交信息". I only cover the case where both fields are empty, not each field alone. Then I fill edit_content with "补拍挂钩20个" and edit_price with "36.5" and commit again. The request is probably asynchronous, so I wait until shadowOf(screen) has a started activity before taking the intent. It should carry pay_page 2, which is probably how the pay screen tells a supplement payment apart from an ordinary one. I still need to confirm that value against ToolPayActivity.

I build ToolPayActivity from that exact intent, so whatever extras the order screen passes are what the pay screen really receives. It should show "36.50" in text_pay_price right away, which pins the two-decimal formatting of an input that had one decimal. text_price fills in later, so I wait for it to show "元" before clicking button_pay. Otherwise the click could race the screen's own loading. Finally I wait until the stored order has exactly one more line, and check that the new line at the old count has the entered content as its order_title. The lambda needs an effectively final reference, so I copy order into a separate local before waiting on it.

This touches only the test file. It needs imports for Dialog, Intent, Bundle, EditText, the adapter, ShadowDialog and the static shadowOf, and the class comment should mention the supplement order. The ids, extras and toast text all come from the existing screens and server, and I should double-check them there.